Several Retrofit calls use misleading local names. In ProfileActivity the profile request is held in a variable called `login`, and similar copy-pasted names appear in other activities and services. This makes the code harder to read and maintain. Each call should be named for what it actually requests, with no change in behaviour.

In ProfileActivity, the method that fetches the profile builds `aPiInterface.GetProfile(userPreferences.getKeyUserId())` and stores it in a `Call<SuccessModel>` named `login` before enqueueing it. The name was probably copied from a login screen. Anyone reading the callback could think it handles authentication. PinActivity has the same kind of issue: the `ConfirmOTP` call is named `login`, and the resend call uses snake_case. The rate endpoint `getUsers` takes a parameter called `headers` that is really a relative URL. This is part of a wider naming cleanup, not a bug fix.

I'm renaming only the local variable to `profile` and updating both places it is used. The request, the callback body and the `loading` dismissal stay exactly as they are. A local rename is limited to this method, so nothing outside it is affected. If it compiles and the profile screen still loads, that is enough verification. No new test is needed.